When the SMS verification screen reopens shortly after a code was sent, the resend countdown should pick up from the time that remains. It should not also start a second, full 60-step countdown. Right now both run, so the timer display is unreliable. A full countdown should start only when no recent send applies.

In the setup code, I read the last send time from SpUtils under "date_difference_send" and compute dateDifference against now. If the difference is strictly between 0 and 60, sendCodeStatus starts a countdown from 60 minus the difference. Then sendCodeStatus(mTvCountDown, 60) runs anyway. So on a recent send, two countdowns drive mTvCountDown. The existing comment even says the unconditional call starts its own 60-step countdown. That is the bug.

I'll make the two calls mutually exclusive by moving the full-length call into an else branch. I'm choosing this over keeping the call and cancelling the first timer, because it avoids having to track timer state. Edge cases fall to the else branch as written: a difference of exactly 0, exactly 60, or greater, and a negative value, for example when nothing is stored yet and the default is 0L. Whether sendCodeStatus replaces or cancels any timer already running still needs a look. A test should check that a stored difference of 15 gives exactly one countdown starting at 45, and that 0 and 60 each give one countdown starting at 60.